BrowserActivity no longer compiles against the current project layout. Its imports for ResUtil, StringUtils and ScreenUtils point at packages where those classes no longer live. The dialog listener type it passes to showDialog does not match the one that BaseDialogFragment now exposes. The call to openFileChooser from inside the WebChromeClient subclass is ambiguous. The activity should build again and keep the same behaviour: the confirm dialog and the WebView file chooser must work as before.

BrowserActivity still imports ResUtil from com.brirenix.hanju.s.m, StringUtils from tv_library.common and ScreenUtils from com.ralmeza.common.base.g. The other files I'm touching in this same sweep use ResUtil from com.brirenix.hanju.common.util, StringUtils from tv_library.b and ScreenUtils from com.brirenix.hanju.common, so I align this file with those locations. Only the import lines change; the call sites stay untouched. The notify dialog is built with an anonymous BaseDialogFragment.DialogListener. Other call sites use BaseDialogFragment.DialogCallback, so I switch to that. I keep the anonymous-class form and the existing onShown override. I still need to check whether DialogCallback is an interface or an abstract class with these exact method signatures, because a Kotlin call site constructs it without parentheses.

In onShowFileChooser, the bare openFileChooser() call sits inside the chrome client subclass. WebChromeClient probably has its own openFileChooser-style methods, so the unqualified name could resolve to the wrong target. Qualifying it as BrowserActivity.this.openFileChooser() makes it go to the activity's method, which uses mChooseFileCallback. That is clearer than renaming the activity method and touching every caller.

A test should confirm three things. First, the class compiles. Second, the "继续" and "取消" dialog still routes its callbacks. Third, a file-chooser request from the WebView stores the callback and launches the activity's chooser.